In AspectEntry, some field and accessor names don't say what they hold. The SpanType is stored as "context" and returned by getContext(). The per-scope claim holder is called "adviceConfig", even though it is no configuration at all. People reading the interceptor's skip checks get misled by these names. The entry should name what it stores, and behaviour must not change.

Today AspectEntry keeps its SpanType in a field called context and exposes it through getContext(). It keeps the ClaimSlotHolder in adviceConfig, exposed through getAdviceConfig(). The holder comes from AspectDefinitionRegistry.getClaim(scope) and is only assigned when scope is non-null. Callers such as MultiAdvicesInterceptor.shouldIgnore read it as getAdviceConfig().currentClaim().isClaimed(), and that reads like a config lookup rather than a check on whether the scope is already claimed. I'll rename the pair to spanType/getSpanType() and scopeClaim/getScopeClaim(), and rename the constructor parameter to match. I'd rather rename outright than leave deprecated aliases beside the new names, because two names for one thing keeps the confusion alive. The cost is that every caller must be updated in the same change.

Nothing else moves. scopeClaim is still null unless scope is set, and nestedLock is still null unless nest is true. The existing comment already tells callers to check scope or nested first, and shouldIgnore still tests getScope() != null before dereferencing. I need to update shouldIgnore's enabled check, its debug log and its claim check. The doc comment there says SingleInterceptor makes the same checks, so it probably uses these getters too and needs a look, along with any other callers the compiler flags. A test should confirm that an entry with a disabled span type and an entry whose scope is claimed are still ignored, and that an entry with no scope never touches the null claim holder.